The hand-written JSON adapters across the feature modules report missing or null required fields through a helper, but they import it from inconsistent packages (jsonutil, jsonutils, util). The build should resolve one shared helper so these adapters compile and raise errors the same way.

CommentDetailsJsonAdapter reads requested_comment. A JSON null for that key throws JsonUtils.unexpectedNull, and an absent key throws JsonUtils.missingProperty after endObject, passing the property name, the JSON key and the reader. The trouble is where JsonUtils comes from. This file and many siblings import it from jsonutil, others from jsonutils, and the keystatistics adapters from util. Three package spellings of one helper point to copies or stale references that probably do not all resolve. Moshi already ships the same two helpers with the same argument shape in com.squareup.moshi.internal.Util. I am pointing every adapter at that class rather than picking one of the local packages and fixing up the others.

The change to each adapter is just the import, plus the qualifier at each call in this one. The exception messages then come from Moshi's wording, so it is worth checking that no existing test asserts on the old text. The internal package is not a stable API. A Moshi upgrade could move it, and that risk should be noted. A test should parse CommentDetails with requested_comment missing, again with it set to null, and check that each case throws JsonDataException naming both requestedComment and requested_comment. After this, any leftover JsonUtils references and the now-unused local helpers still need a search.